The callback class that routes task results into TaskVM by caseId is harder to read than it needs to be. It copies its own constructor fields into local variables for no reason. It names its single argument `it`, which nested lambdas inside the branches then shadow. One branch builds a state object in two steps through a temporary holder. I want the class tidied so every branch reads directly, with nothing else changing. The same states get written and the same casts still fail on a mismatched argument. This keeps the next person from misreading which value each branch uses.

Right now `invoke` takes its argument as `it`. It starts by copying `viewModel` into a local `vm` and `caseId` into a local `realCaseId`, then switches on the copy. Each branch casts `it` to the type it expects: TaskResult for 0 and 2, MyAppException for 1, 3 and the else branch, TaskCompleteModel for 4 and 5, and TaskRewardedModel for 6. Branch 2 stores `vm.gameTaskListState` in a local called `data`, builds a `value2` UiDataState, and only then assigns it. Inside that branch the `filter { it.isGameTask() }` lambda uses its own implicit `it`, which shadows the outer argument. The code works, but you have to stop and work out which `it` is which.

My plan is to rename the constructor property to `vm` so the alias is no longer needed. I'll switch directly on `caseId` and call the argument `result`. With that name, the inner `it` in branch 2 can only mean the task item. In branch 2 I'll assign the new UiDataState straight to `vm.gameTaskListState.value`, which drops both temporaries. I'm not moving the branches into separate handler functions or typed callbacks. That would change how callers build these objects, and the request is for readability only. The `@Suppress("UNCHECKED_CAST")` annotation and every comment stay as they are.

One thing to check is the else branch. It relies on a smart cast after the bare `(result as MyAppException)` statement before reading `result.errorMessage`. That still works because `result` is a function parameter and therefore stable, the same as `it` was. The rename from `viewModel` to `vm` also changes the constructor parameter name. I need to search the call sites of TaskVmCallback for a named argument `viewModel =`, since any such call would stop compiling. I'm making similar small cleanups nearby. TargetValueComparator has an unused type parameter to drop and its compare arguments to rename, so `sortGameTasks` has to construct it without the type argument. A few UI locals also get clearer names.

No behaviour should move, so tests should check that it stays the same. For each caseId, the test should check which state is written and with what content. Case 2 should always give SuccessFirstEmpty with only game tasks, ordered by `sortGameTasks`, and data null when the result or its task_list is null. Cases 1 and 3 should set error states carrying the exception's code and message. A caseId outside 0 to 6 should show a toast with the message. Passing the wrong argument type for a case should still throw ClassCastException.